Our generated view-binding classes, such as ScrollActionBinding, use a custom `binding.LayoutBinding` helper and their own method names. These don't match the standard data-binding base-class contract. The bindings should plug into that standard lifecycle, so that pending-binding checks, full invalidation and rebinding work the way callers expect.

Right now ScrollActionBinding overrides `hasPendingChanges` and `clearDirtyFlags`, and builds its bindings array through the static `LayoutBinding.mapBindings(root, 4, sViewIds)`. The data-binding base class expects different names: `hasPendingBindings` to report whether `dirtyFlags` is nonzero, and `executeBindings` to reset it to 0. It also expects an `invalidateAll` that marks everything dirty and asks for a rebind. There is no way to invalidate today, because the class has no such override. So I rename the two existing overrides. I add `invalidateAll`, which sets `dirtyFlags` to 1 under the same lock and then calls `requestRebind()`.

I switch view mapping to the inherited `mapBindings(null, root, 4, null, sViewIds)` rather than keeping the separate helper. That way the whole class relies on one base implementation, and the import goes away. The slot count 4 stays the same. The other binding classes need the same edits, and whatever defines these methods in BaseDataBinding still needs a check. A test should confirm three things: a fresh binding reports pending bindings, `executeBindings` clears that, and `invalidateAll` makes it true again.